The About Us screen no longer fits the reworked router and resource modules. It still uses the old capitalised members of `H5Config` and the old `app.res.R`, and it does not take the Hilt base class that the other `@AndroidEntryPoint` screens now use. The screen should build again and behave as before: the agreement text appears, and tapping the user agreement or privacy policy opens the right web page with its Chinese title.

Today `AboutUsActivity` imports `app.res.R` and extends `BaseActivity`. It builds its agreement span from `H5Config.PrivacyUrl`, and its click handlers open `H5Config.PageUrls.UserAgreementPage` and `PrivacyPage`. The other screens in this change already use the new lower-camel properties: `WxLoginActivity` uses `PageUrls.privacyPage` and `userAgreementPage`, and `AuthenticationActivity` uses `H5Config.privacyUrl`. So I rename the references here to `privacyUrl`, `userAgreementPage` and `privacyPage`. The handlers still read `PageUrls` at click time, so they pick up whatever base URL is current then, which matches the note in `openRecharge`. The span text reads `privacyUrl` once, when it is built. I also switch the `R` import to `com.braberio.watermelon.core.res.R`. I still need to check that `game_service_agreement` and `white` exist there, or the import will resolve but the lookups will not.

For the base class, I could keep `BaseActivity` and leave the Hilt wiring implicit. But `SystemSettingActivity`, `WxLoginActivity` and `TestActivity` all extend their `Hilt_` class explicitly, so I make `AboutUsActivity` extend `Hilt_AboutUsActivity` to match. That is probably required for the injection behind `viewModels` to work. A test should check two things. Tapping each title opens the expected page URL with the title "用户协议" or "隐私政策". The span should still show the formatted agreement text with only the titles clickable.